The touch handling in SeekBarView switches on bare numbers (0, 1, 2, 3) for the motion event actions. A reader has to remember which gesture each number means. The cases should read as down, up, cancel and move so the tap and drag logic is easy to follow and review, with no change in behavior.

Right now onTouchEvent compares event.getAction() against the literals 0, 1, 2 and 3. Case 0 records lastTouchX and decides whether the drag began on the thumb. Cases 1 and 3 together handle the tap-to-jump when the finger moved less than 10px and no thumb drag was active. Case 2 forwards movement to renderer.touchTo while touching. Those numbers are exactly MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I can swap in the framework constants and the compiled switch stays the same. Introducing my own named constants would only duplicate what Android already provides.

I'm keeping the grouping of up and cancel in one branch as it is. I'm not switching to getActionMasked either, because this is meant to be a pure readability fix, even though for these four cases it would match the same events as getAction. The same cleanup applies to the other touch handlers that use raw action codes. No new test is needed beyond checking that tap-to-jump and thumb drag still work.